HomeRedirect, and the classes around it, are written against types whose names say nothing: de.a_2 with a method b(), de.e_2 with h(...), Pd.Unit, qe.x_2.t(...), and JsonHolder.json.b(Ge.g_2.a, ...). A reader cannot tell that these are a no-argument callback, a two-argument callback, a coroutine launch or Boolean JSON encoding without chasing each one down. I want this class to use the standard Kotlin, coroutines and serialization names, in step with the neighbouring coroutine and action classes. All three modes must behave exactly as they do today.

HomeRedirect is one action type with three modes. Mode 1 always comes from the constructor that takes an OnboardingViewModel. If negate is true it runs only the wrapped target. Otherwise it either navigates to "Home?fromAutologin=" plus a JSON-encoded true, or sends a link to Flutter. Mode 0 launches a LoginRedirectCoroutine in the view model's scope. The default branch casts owner to a two-argument callback and passes it the NotificationItem's name and !negate. The logic is sound. The trouble is that many of the types it touches have names like de.a_2, de.e_2, Pd.Unit or X_2, and those names don't say what the types are.

The fix is to rename without changing behaviour. HomeRedirect implements Function0, so b() becomes invoke(). The constructor's target becomes Function0, and the cast in mode 1 follows. The default branch casts owner to Function2 and calls invoke(name, pinned). Unit comes from kotlin.Unit. JsonHolder moves to its json package and calls encodeToString with BooleanSerializer.INSTANCE instead of b(Ge.g_2.a, ...). The launch goes through BuildersKt.launch$default with ViewModelKt.i(viewModel) as the scope.

I considered a more idiomatic rewrite: split the modes into separate classes, or call launch on the scope directly. I'm staying with the static launch$default form for now. It matches what CancelNotificationJob and the other coroutine classes are getting, and it keeps the call equivalent. The old call passed the coroutine and a mask of 3. The new one takes two leading nulls for context and start, the same mask 3, and a trailing null, so context and start should still take their defaults. ViewModelKt.i keeps its short name. What it returns is the view model's scope, as the existing comment about the coroutine ending with the view model says, so I leave that name alone rather than guess.

This can't be done in one file. Every caller that builds a HomeRedirect in mode 1 must now pass a Function0. Whatever supplies owner in the default mode must be a Function2. Anything that called b() on a HomeRedirect must call invoke(). LoginRedirectCoroutine probably needs the same move to SuspendLambda and Function2 that CancelNotificationJob and LoadSessionCoroutine are getting, or launch won't accept it. ActionTask, the coroutine classes and the other users of these types change alongside. The build should catch any caller I miss, since these are type changes.

A test should fix the observable behaviour. In mode 1 with negate true, the target's invoke runs, and there is no navigation and no Flutter intent. Both navigation paths still produce "Home?fromAutologin=" followed by whatever encodeToString gives for true, which should be the same text as before. In the default mode the Function2 receives the item's name and the inverse of negate. In mode 0, one coroutine is launched in the view model's scope and Unit.INSTANCE is returned right away.